When News is opened from the main screen, the toolbar shows the app name instead of the News title. Screens that are not drawer entries should keep the title they set for themselves, so users can see where they are.

Right now, onFragmentStarted in MainActivityAbs handles every fragment in R.id.container. It looks the fragment up in mScreens and calls setTitle with the matching label, or with R.string.app_name when nothing matches. The News screen opened from ll_news is probably not in mScreens, so it falls into that fallback. Any title it set before starting, probably in its creation or view setup, gets replaced with the app name. Only a screen that sets its title in onResume, like Home's date, keeps its own.

I could move News's title setting into onResume, but then every non-drawer screen would have to know this timing rule. I could also add News to mScreens, but it is not a drawer entry. The simpler fix is to drop the fallback and call setTitle only when a drawer screen matches. One edge case: a non-drawer screen that sets no title will now keep whatever title was there before, probably the previous screen's. That needs a look. I'll update the comment to state the rule. The test should click ll_news, idle the main looper, and assert the title equals common_screen_news.